PDFs made from photos are much larger than they need to be. Every page stores its picture losslessly, so a handful of phone photos can produce a PDF of many megabytes that is hard to share or mail. Pages should keep the same size and content, grayscale option included, but hold the picture as a compressed photo-style image at good quality, so files stay small.

In writePdf, each image is loaded and optionally resized or turned to grayscale. It then gets a page of exactly its pixel size, and the page content draws it through LosslessFactory.createFromImage. Lossless encoding suits line art, but camera photos are what this converter mostly takes in, and it makes the output heavy. The fix is to build the image XObject with JPEGFactory.createFromImage at quality 0.9f instead. Everything else stays as it is: page sizing, the drawImage placement at 0,0 with the bitmap's width and height, the grayscale luminance step, and closing the content stream. I'll also update the comment above writePdf so it no longer says "losslessly". I chose 0.9 rather than a lower figure because it keeps visible quality high while still saving most of the space.

JPEG has no alpha, so transparent PNGs will probably lose transparency and need a look. It also means exact pixel equality can no longer be asserted. Tests should pick a picture in the gallery, save the PDF and reload it. They should check the page count and that each page's media box matches its picture's size. For colour, they should sample a pixel with tolerance, for example a red picture reading above 240 in red and below 16 in blue.